The settings screen relies on unclear, single-letter builder calls to configure the in-app browser tab, and its feature showcase is displayed without ordering. The custom tab should be set up through readable, intention-revealing calls, and the showcase should present its items in the proper order.

In the settings fragment, the link-opening path builds a CustomTabsIntent.Builder and calls e(1) and o(true) on it before build(). Those names say nothing about what they do; judging by the arguments they set the colour scheme and whether the title is shown. I want the named builder methods setColorScheme(1) and setShowTitle(true) so a reader can see the intent and the values stay exactly as they are. The surrounding try/catch, which falls back to the in-app web view, stays the same.

The delayed showcase block currently calls showcase.show(). Switching it to showSorted() should display the steps in a defined order rather than whatever order they were queued; I still need to check that this method exists on the showcase class and what it sorts by, since that probably lives in another file. A test should confirm the custom tab launches with the same options and the showcase steps appear in the expected sequence.